Subscribing to a live event adds the event and its reminder to whatever calendar the provider lists first. That can be a calendar belonging to someone else's account, such as a subscribed holidays calendar. Live reminders should go only into the app's own calendar, and that calendar should be created when it is missing.

At present, queryCalendarId queries calendarsUri with no selection and takes the first row. So getOrCreateCalendarId returns whichever calendar the provider lists first, regardless of account. It only creates a new calendar when the table is completely empty. The cause is the missing selection. The fix is to filter the query by Calendars.NAME and Calendars.ACCOUNT_NAME, using bound arguments calendarName and accountName. That way a foreign calendar is never matched, and the existing create path runs when the app's own calendar is absent. I considered filtering the cursor rows in Java instead, but a provider-side selection is simpler. The null-cursor path still returns -1, as before. I'll also update the comment in getOrCreateCalendarId.

The test fake for the content provider has to honour the selection. It needs to split the "X = ? AND Y = ?" form and match each column against its arg. Then the live-subscribe test should seed a foreign "holidays" calendar owned by another account. The test should assert that a second calendar named calendarName is created, and that the event's CALENDAR_ID points to that calendar, not the seeded one.